The table sorter that many selection and configuration panels use sits in the monitoring graph view package under an odd name, `MyTableSorter`. Panels that have nothing to do with graphs, such as the cell, link, sector, subscriber, syslog and allowed-hosts panels, depend on it. It should live in the shared Swing utilities so that general UI code does not reach into a feature package.

CellSelectionPanel builds a table model and wraps it in a sorter bound to the table header. It installs the sorter as the table's model, then casts table.getModel() back to the sorter type to call setSortingStatus(0, 1). All of this relies on MyTableSorter from the graph view table package. The same pattern appears in the link, sector, subscriber, auto-system, syslog and allowed-hosts panels. Some of them also call setColumnComparator with the class's static comparator constants. The coupling is only a matter of location, so a move is enough and no redesign is needed.

I'm moving the sorter to a shared table package as TableSorter, keeping the same constructor, setSortingStatus, setColumnComparator and the comparator constants, including the misspelled COMPARABLE_COMAPRATOR, so that callers only change their imports and type names. Renaming that constant would spread the change further. MyTableComparator stays where it is for now. Every other reference to the old class still needs a look. Behaviour should be identical: after setup, the tables sort ascending on column 0, and CellSelectionPanel still reads rows through table.getValueAt.